The activities call `ToastUtils.b(...)` to show their short messages, such as "please open location", "saved to album", "pic too large" and "please input text". That name says nothing about what the call does. Every toast call should use the readable short-toast method so each call's purpose is clear.

In MarkActivity, toasts are shown through `ToastUtils.b` in two places. One warns when `LocationUtil.isLocationEnabled()` is false, just before the early return. The other sits in the save callback after `dismissDialog()`. FilterActivity, NineActivity, SplitActivity and TextActivity call it the same way. The name `b` is unclear, and a reader has to look into ToastUtils to learn that it shows a short toast. I'll switch every call to `ToastUtils.showShort`, passing the same string resource as before. I'm assuming `showShort` takes an int resource id and behaves like `b` does now. That still needs checking in ToastUtils, especially whether it accepts format args or runs on the main thread.

I'm not wrapping toasts in a local helper. The library method already has a clear name, and adding a wrapper would only move the indirection somewhere else. Control flow doesn't change: the location check still returns early, and `dismissDialog()` still runs before each save toast except in NineActivity, where it runs after the toast. Other activities not listed here probably call `b` too, so I'll search the project for any remaining uses. For tests, I'd confirm that with location off a toast appears and no mark is added, and that saving shows the album message.